There is no test that saves a cut-out on top of a photo background and checks the exported pixels. Existing coverage goes as far as cropping, but choosing a picture from a category such as the server's "Colour" set and saving through the standard tier is never exercised end to end. A regression there would ship a blank or wrongly composited image without anyone noticing. I want a test proving that the saved file shows the chosen picture behind the subject and keeps the subject itself intact.

The test class already drives the remove-background flow. It opens the main editor fragment, waits for the view model to report a mask path, and checks crop results such as the cropped image width, the cropped mask height and the existence of the result file. No test goes into the edit-background screen, picks a photo, and looks at what actually gets written out. That is the gap. Compositing a picture under a masked subject involves image loading off the main thread, the select-tier gate on save, and the content resolver write. If any of those breaks, the output is silently wrong.

The test I want walks the real UI path. It clicks editBackground on the editor, waits until the fragment in remove_background_container is an EditBackgroundFragment, then waits for the view model's categories to arrive. The test server serves a "Colour" category whose pictures are solid colours: red e53935 first, green 43a047 second. I pick the second one. Its URL comes from a PhotoBackground, which needs a new import, and the test selects it through selectBackground on the view model. Driving the model directly is simpler than finding the right thumbnail in a RecyclerView under Robolectric, and it still goes through the same selection logic the adapter probably calls.

Glide loads on a background thread, so a main-looper idle alone won't be enough. I sleep briefly and then idle the looper for the same period so the decoded bitmap gets delivered. This isn't elegant, but I have nothing better to wait on, since no state field obviously signals that the picture has been applied. Saving means clicking save_available inside the save view, which opens a child fragment for the tier choice. I click btnStandard in that child fragment, then wait for savedMessage to be non-null in EditBackgroundState.

What has to be pinned down is the pixels, not only the existence of a file. I decode the saved URI through the content resolver. The corner pixel at (1,1) must be green-dominant, with green above 130 and red below 110, and the failure message shows the hex value so a mismatch is readable. The centre pixel must have red above 200, which shows the red square subject survived on top of the background. The thresholds are loose so that scaling or JPEG compression doesn't make the test flaky. They still separate green from red clearly.

No production code should need changes for this. The test relies on the existing open and waitFor helpers, on the binding and getViewModel accessors being reachable, and on the Duration import already being present for idleFor. That last one is worth a quick check, along with the fact that the edit fragment's child fragment list holds the dialog at index zero.